The doctor list adapter decides which visit-type tags to show (in-hospital, picture consultation, phone, video) by passing the bare numbers 4, 1, 2 and 3 to Utils.getVisitTagView. Nothing at the call site says which number means which tag, so it is easy to show the wrong tag. We want these calls to name the visit type, matching the other doctor adapters, with the same tags shown in the same order.

Today, in onBindViewHolder, holder.type_ll is cleared and then up to four tags are added. The number given to Utils.getVisitTagView is 4 when getShop_schedu_enabled is "1", 1 for getService_enabled, 2 for getTel_service_enabled, and 3 when getVideo_service_enabled or getOffline_video is "1". That last condition is an OR, so video gets only one tag even when both flags are set. The mapping from number to tag lives only inside getVisitTagView. Every adapter repeats the same literals: DoctorSearchListAdapter, ReproductionAdapter and SearchDoctorListAdapter all do this.

I'll replace each literal with a named value in Constant.VisitType, which I'm importing from com.alnoto.patient.common: HOSPITAL, PICTURE, PHONE and VIDEO. I'm naming the existing int codes, not switching to an enum, because getVisitTagView probably still takes an int, and an enum would force that helper and every caller to change at once. The four constants must keep exactly the values 4, 1, 2 and 3, or the tags will silently change. The order of the calls and the flag checks, including the OR for video and the equals("1") calls that throw on a null flag, stay as they are.

The other three adapters get the same replacement, so there is nothing else to change. A test should bind a doctor with all flags set and check that the tags come out in hospital, picture, phone, video order, with a single video tag.